The call screen tests repeat the same setup in several places. Each one builds the audio call service, registers it with the application so the screen can bind to it, and then launches the call screen from a call-data bean. Every copy spells this out in full. That makes the tests harder to read, and if the wiring changes it has to be fixed in every copy. I want this setup written once and reused by every test that needs it, so each test reads as its scenario. What the tests check and how they behave should stay the same.

Right now the first test creates an AudioChatService through Robolectric's service controller. It calls onBind with an empty Intent and registers the returned binder on the application shadow under the ComponentName for AudioChatService. That way, when AudioChatActivity binds, it gets this instance. The test then builds an intent for AudioChatActivity with the IntentBean as the "intentBean" extra and runs the activity through setup. The back-press test and the hide-checkbox test do exactly the same. The test that starts from NewChatActivity repeats only the service part, because it launches the call screen from the intent the chat screen started.

The duplication comes from each test inlining framework plumbing. None of it is specific to the scenario. Three tests share the service binding plus the screen launch, and a fourth shares just the binding. Two separate concerns are mixed into each test body: "make the system hand out this service" and "open the call screen for this bean".

I'll split them into two private static helpers at the bottom of the class, since they don't touch instance state. The first one builds and creates the service, registers its binder with the application shadow, and returns the service, because the tests keep a local `service` reference. The second takes the IntentBean and returns the set-up AudioChatActivity. I'm keeping them separate and not merging them into one "bind and open" helper. The NewChatActivity test needs the binding without the direct launch, since its screen comes from shadowOf(chat).getNextStartedActivity(). In the first test the bean is configured after the service is bound, so separate calls also let each test keep its current order. A JUnit @Before for the binding is another option, but not every test in the class binds the service, and an implicit setup would hide which tests rely on it.

Order is the main edge case. The binding must be registered before the activity is built, because setup runs onCreate/onStart, and the screen probably binds to the service there. Every call site keeps the binding call ahead of the launch, so that order holds. The helpers also have to use the same ApplicationBase.instance and the same ComponentName as the inline code did. Otherwise the shadow lookup would miss and the screen would see no binder. The intent extra key stays "intentBean" unchanged.

The imports for Robolectric, ComponentName, Intent and shadowOf are all still used, by the helpers or by the remaining NewChatActivity path, so nothing should become unused. Assertions, waits and polling loops such as the nickname loop with its 500 iterations stay as they are. Brief doc comments on the helpers will say what each one stands in for from the system's point of view.

No new test is needed, since this is a refactor of the tests themselves. The existing tests are the check. Each should pass exactly as before: the nickname resolves to "Bob", the back-press flow prompts as before, the hide checkbox behaves as before, and the call launched from the chat screen records the message with comm type 16 and state 12. If any of these starts failing, the likely cause is that the binding no longer reaches the activity, which would point at the helper's ComponentName or at call order.